When serializing a Benefit, the check for whether to write a default value asks about the whole structure, not about the specific field being written. The decision should be made for each element separately: description, images and title. That way, per-field default-encoding policies apply correctly and stay consistent with the other generated serializers.

Right now writeSelf in Benefit guards each optional element with output.shouldEncodeElementDefault(serialDesc) and passes only the descriptor. Each element is written when that call is true or its value differs from its default. For description and title the default is null. For images it is EmptyList.INSTANCE, compared with Intrinsics.areEqual, so any empty list counts as default. Because the call carries no element index, the encoder cannot make a per-field decision. The CompositeEncoder method is probably meant to take the element index as well, so I pass 0, 1 and 2. These match the indices already used in the encode calls that follow.

I keep the "or value differs" part exactly as it is. Only the default-encoding query becomes element-aware. The same correction is needed in Level, SubscriptionTypeGroup, RemoteLevelSerializer, RemoteSubscriptionTypeGroupSerializer and RemoteStructureSerializer. Any other callers still need a look.

A test should check two things. With defaults off, null fields and an empty images list are omitted. With defaults on, all three are written. Decoding should still restore null and EmptyList.